The analytics trackers no longer build against the shared tracker interface and event models. The interface method is now `logEvent` rather than `logEvent2`, and deposit events expose `isFirstTimeDeposit`. The Firebase tracker needs to compile again so that user ids and deposit events keep reaching analytics.

Right now `FirebaseAnalyticsTracker` overrides `logEvent2(userId, properties)`, which calls `firebaseAnalytics.setUserId(userId)` before logging. It also reads `event.firstTimeDeposit` when it builds the bundles for `DepositEvent` and `DepositStartEvent`. Neither name matches the current tracker interface or the event classes, which now use `logEvent` and `isFirstTimeDeposit`. So this file fails to compile. I could add shims or aliases on the event side. Renaming the override and the two property reads in place is simpler and matches what `AppsFlyerTracker` needs too.

The bundle keys stay exactly as they are, including "isFirstTimeDeposit", "depositAmount", "depositMethod" and "success". Dashboards therefore see no change. The user-id behaviour inside the method stays the same as well. Other callers are moving at the same time, such as `AppsFlyerTracker` and `LoginViewModel`'s event construction, and any leftover references to the old names still need a look. A test should check that a `DepositEvent` with a first-time flag maps to a bundle carrying that boolean under "isFirstTimeDeposit". It should also check that `logEvent` sets the Firebase user id.